The registration booking test is flaky when it picks another day from the time dialog. It clicks the date row once and waits for a dialog. If the bookable periods have not arrived yet, the click opens nothing and the wait never succeeds. The test should pass reliably no matter how fast the periods load.

The test currently clicks mRllPatientsDate a single time and then idles until ShadowDialog's latest dialog is showing. The screen only opens the time dialog once the bookable periods have loaded. Before that, the row shows "暂无更多号源", and a click there probably does nothing. So if the periods arrive after that single click, the condition never turns true and the wait runs out. Waiting for the periods first would mean finding some view state that signals they have loaded, which is fragile. It is simpler to repeat the click inside the idleUntil condition until a dialog is showing. That works whether the data is already there or arrives later.

There is one edge case. Repeated clicks after the dialog opens do no harm, because the condition returns as soon as a dialog is showing. RegistrationBookingTest extends AppTest, not AccountFlowTest where the tap/pause helper lived, so these clicks call performClick directly. The test should pin down that the wheel inside the dialog still gets laid out and that the three-days-ahead free clinic can be chosen.